The sample GPS fix (Berlin coordinates, 8 m accuracy, current time) is built inline in the app-run loop. Other test code also needs the same fix. It should live in one shared place so every caller simulates an identical location and no copies drift apart.

Right now, in RunApp, the per-tick driver checks whether a fix has not yet been delivered and whether the shadow LocationManager has listeners. If both hold, it builds a Location for GPS_PROVIDER by hand with latitude 52.52, longitude 13.405, accuracy 8 and the current time, then hands it to simulateLocation. Radar already collects the shared simulation helpers, such as delivering BLE scan results and turning the main looper. A static factory there that returns a fresh Location is a natural home for this fix. Other callers can then reuse it instead of pasting the same setters.

I build a new instance on each call rather than keeping a static constant. Location is mutable, and its time should be taken when the fix is delivered. Radar needs the Location import, and RunApp drops it. RunApp still uses LocationManager, so that import stays. Other callers should probably switch to the factory too. A test should confirm that listeners receive exactly those coordinates, that accuracy and provider, and a fix delivered only once.